Pane identifiers are passed around as bare integers, such as 302 for the project grouping property pane, 3 for the query pane and 4 for the work pane. Readers can't tell which pane is meant, and a renumbering would silently break callers. Each pane should be referred to by a descriptive name instead.

Right now ProjectGroupingPropertyPane hands the literal 302 to ProjectGroupingPaneElements. FolderPropertyPane does the same with 304, and the actions and CcmSelectionSet call getPane(3) or getPane(4), some with comments explaining which pane the number means. That spreads knowledge of the numbering across many files, and the comments can drift. I'll use named constants on PaneManager, which already owns pane lookup through getPane: PROJECT_GROUPING_PROPERTY_PANE, FOLDER_PROPERTY_PANE, QUERY_PANE and WORK_PANE. Here that means importing PaneManager and passing PaneManager.PROJECT_GROUPING_PROPERTY_PANE. Per-class constants or an enum would either duplicate the ids or force a signature change.

The constants need exactly the old values so behaviour stays identical: 302 for the project grouping pane, 304 for the folder pane, 3 and 4 for the query and work panes. Any other literal pane ids elsewhere still need a look. A test should pin each constant to its previous value and check that getPane with QUERY_PANE and WORK_PANE still returns a QueryPane and a WorkPane.